OzAspectVideoView always measures itself as 720 × 720 px, whatever the parent allows or the video's shape. Videos end up stretched or squashed, and the view can overflow its container. Once a video's dimensions are known, the view should size itself to the largest area that fits the parent and keeps the video's aspect ratio.

Right now onMeasure ignores both measure specs and calls setMeasuredDimension(720, 720) unconditionally, so the view is a fixed square. I want to keep that 720 × 720 fallback only while mVideoWidth or mVideoHeight is zero or negative. Before a video is prepared there is nothing to fit, and this keeps the old behavior for that state. Once both are positive, I take candidate sizes from getDefaultSize for each spec and shrink one side. If mVideoWidth * height > width * mVideoHeight, the video is relatively wider than the space, so height becomes width * mVideoHeight / mVideoWidth. Otherwise width is scaled from height instead. Cross-multiplying avoids float division. Integer division truncates, which is acceptable for pixels.

mVideoWidth and mVideoHeight probably need to be fields that get updated when the video size becomes known, followed by requestLayout. That part lives elsewhere and still needs a look. A test should check the square fallback when there is no size, and letterboxing for both wide and tall videos against EXACTLY and AT_MOST specs.